KeystoreSettingsConfigurationManager is not published as an OSGi Declarative Services component, so the platform cannot discover the COMMON-KEYSTORES configuration type for OSGi runtimes. It should be registered as a ConfigurationManager for OSGI-* runtimes, so keystore settings are managed like the other common configuration types.

KeystoreSettingsConfigurationManager extends BaseConfigurationManager and has a public no-arg constructor, but it carries no DS annotation. Its sibling managers (truststores, JDBC, ports, proxy) are getting @Component registrations with service properties, so the keystore one needs the same. Whatever registers it today probably sits in a hand-written component XML or activator, and that should be removed once the annotation takes over, so the service does not end up registered twice. That still needs a look.

I use @Component with service = ConfigurationManager.class and properties runtimeComponentId=OSGI-*, configurationTypeId=COMMON-KEYSTORES and category=PROCESS, matching the truststore manager. The service interface is imported explicitly because the class only extends the base class. No @Reference is needed unless BaseConfigurationManager needs injected services, which I should check. A test should confirm the generated DS descriptor publishes ConfigurationManager with exactly these three properties.